The binding base classes for layouts such as the search list still extend homegrown BindingBase types, which come from several packages (core, binding, databinding). They should instead extend the standard AndroidX data binding base. That gives one consistent lifecycle and include handling and lets us retire the custom copies.

Today SearchListBinding2 extends core.BindingBase and passes its arguments to it as (1, view, object). The number looks like the count of observable local fields, followed by the root view and the binding component. Its sibling bases do the same against BindingBase classes in different packages, so the project carries parallel implementations of what androidx.databinding.ViewDataBinding already provides. I am switching the superclass to ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(object, view, 1). I keep the count at 1 because swapping the order must not change its meaning.

The fields searchInput, hint and caption stay as they are. The harder part is in the concrete subclasses. They now have to implement setVariable and onFieldChange. They call the static mapBindings through a private constructor, since a statement cannot come before super. They link included bindings with setContainedBinding and run them with executeBindingsOn, and they use the reordered setIncludes(index, names, ids, layouts). A test should check that inflating each layout builds the binding, tags the root with R.id.dataBinding, and runs the bindings of the included caption.